The second room presenter still depends on its own set of one-off reply handlers and on the room-game view interface. The rest of the room code now uses a shared set of reply handlers and a different view contract. The presenter needs to use that shared handling too, with the view contract that the room screen actually implements, so the whole project compiles against one vocabulary. Every request must keep its current behaviour: loading customer info and status, starting a game, reporting a viewed user, changing seat state, loading noble wear, inviting customers and sharing the room.

Right now RoomPresenter2 extends BasePresenter<RoomGameContract.View2> and implements RoomGameContract.Presenter. Each method follows the same pattern. It fills a HashMap (or the JSON-style map) with customerId, roomId, gameType, roomChannel, state and so on. It converts that map with HttpClientManager.toRequestBody, then calls subscribe with one of the getApiB/getApiD/getApiF endpoints and a dedicated callback. Those callbacks are CustomerInfoCallback, GameStartCallback, ViewCustomerReportCallback, CustomerStatusCallback, SeatStateCallback, UserCardLoadCallback, InviteResultCallback and ShareCallback. Each exists only to serve this one presenter.

The other presenters are moving to a shared pool of observers and callbacks. RoomPresenter already routes getUserProfile to UserInfoCallback, getUserCardInfo to NobleWearCallback, and updateRoomState to RoomManagerCallback. RoomPresenter2 needs to do the same so the bespoke classes can go away, and its view type has to become CanvasContract.View2, which the shared handlers presumably call into. The request-building code stays exactly as it is. Only the view generic and the second argument of each subscribe call change.

I'm keeping each constructor's argument list identical to the handler it replaces. UserStatusCallback, RoomInfoObserver, UserInfoCallback and ShareRoomCallback take this. UserCardObserver takes this, viewCustomerId and roomId. RoomAdminCallback takes state, nickName and customerId, and still gets no presenter. NobleWearCallback takes this and userCard, so the reply can still fill the card that was passed in. FollowCustomersCallback takes this and dialog. Keeping the signatures the same means the call sites don't need new data.

I could instead write anonymous HttpCallback objects inline, as MessagePresenter and LevelPresenter do. But that would copy handling that already lives in the shared classes, so I'm not taking that route. I'm also not keeping the old private classes with adapted view types, because that defeats the consolidation.

Some points need checking rather than assuming. The generic response type of each shared handler has to match its endpoint. queryCustomerInfo now pairs with UserStatusCallback and queryCustomerStatus with UserInfoCallback. The names look crossed, so I need to confirm that the payload types and the view methods they call are the right ones for each endpoint. The same goes for pairing startGame with RoomInfoObserver and inviteCustomers with FollowCustomersCallback. The class still implements RoomGameContract.Presenter while its view is CanvasContract.View2, so I need to confirm the presenter interface doesn't assume the old view. Whatever screen attaches this presenter must implement CanvasContract.View2. Once nothing references the old callback classes, they can be deleted.

A test should drive each public method against a fake view and a stubbed API. It should assert that the correct view method receives the parsed reply for customer info, customer status, game start and share. For noble wear, it should check that the passed-in userCard is filled from the reply. For the invite, it should check that the dialog still receives the result. For the seat update, it should check that state, nickName and customerId reach the handler. Finally, a null or empty customerId should still short-circuit before any request, just as the existing guard does.